When an exit ad is loaded but fails to show, pressing back or the volta button on the English fruit "which photo" game screen does nothing, and the user is stuck on the screen. The screen should still close with the usual fade when the ad fails.

Today exitScreen hands closing over to the full-screen callbacks set up in loadExitAd whenever an exit ad is loaded. Callback b finishes the activity, so a normally dismissed ad works. But callback c, which is probably the failed-to-show path since it receives a k4.a_2 adError, only clears exitAd. Nothing ends the activity on that path, so the screen stays open until the user presses back again. The second press then takes the no-ad branch. To the user this looks like a broken button.

The fix is to make c do what b does: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). This keeps the same fade as every other exit. I keep the nulling of exitAd so a later attempt does not reuse the failed ad. I also considered falling back to an immediate close in exitScreen itself, but that would mean guessing ahead of time that show will fail. Handling it in the callback is more direct. The javadoc on exitScreen needs updating to say both b and c finish the activity. A test should force a show failure and check that the activity finishes after a single back press.